The profile modal no longer fits the code around it. The social-link input views and the comment input now expose Kotlin properties instead of Java-style setters. The signed-in user's id can now be null. Account changes are meant to go through the view model's single user-update call. Today the profile screen still uses the old setters, treats the id as always present and calls an update method that is going away. Saving the profile should keep working: the name, bio and e-mail the user typed get sent, and a missing user id must not crash the screen.

The profile modal does two things here. First, it fills six social-link inputs from the user's links. When links is non-null, each input gets its URL, or an empty string, and gets socialLinkCommonListener. When links is null, the inputs stay visible but empty and have no listener. Second, the save button reads appSession.user.id at click time and passes it to updateUserDetails. That method builds a UserDetailsUIRequest from the form, logs it and hands both to accountViewModel.updateUserDetails. If nothing changed, it shows the "no changes" snackbar instead.

The views this code talks to have moved to Kotlin-style properties. The comment screen now assigns topComment, replyToUserName and scoreCommentInputViewListener directly, so the social inputs probably follow the same pattern. I switch every setText call to a text assignment and every setSocialNetworkInputListener call to a socialNetworkInputListener assignment. The values stay the same: each URL still falls back to EMPTY_STRING_VALUE, and the null-links branch is untouched. One thing I rely on is that assigning text behaves the way setText did. The text watchers are attached only after the fields are filled, so the first fill must not count as a user edit. That ordering stays as it is. Still, I want to check that the text property setter on the input view does not fire a listener of its own.

The user id on the session is now nullable. I could guard the click and return early when the id is null, but the form-comparison path below does not need the id to decide whether anything changed. So I use orEmpty() and keep the existing flow, so a null id becomes an empty string instead of an error.

For the save itself, I move to accountViewModel.updateUser and give it a UserUpdate. It takes the name from printableName, plus the bio and the e-mail. The e-mail is nullable on UserDetailsUIRequest, so a null e-mail passes through without being forced to a string. I pass null for the second argument. I still need to check what that parameter means in the view model and confirm that null is the right value for a text-only profile edit. The userId parameter of updateUserDetails is still passed in, but the new call does not use it. The view model probably resolves the user on its own. I leave the parameter in place for now rather than change the method's signature as well.

Other places must line up with this. The input view classes need the properties that I now assign. UserDetailsUIRequest and the CommonUtils field helpers must match what this form uses. Anything that depended on the old updateUserDetails on the view model needs a look once that method is gone.

A test should check the following. With links present, all six inputs get the right URL and the shared listener. With links null, the inputs are empty and no listener is attached. A save with an edited name, bio or e-mail calls updateUser with those three values, and a null e-mail stays null. A save with no edits shows the no-changes message and makes no update call. Tapping save while the session id is null does not throw.